The WebView callback overrides in the web game screen use meaningless parameter names such as `webview`, `i`, `s`, `s1` and `bitmap`. This makes the page-load and error handlers hard to read and maintain. They should use descriptive names that match the Android framework signatures, with no change in behaviour.

Right now the anonymous `WebChromeClient` and `WebViewClient` in the activity override `onProgressChanged`, `onPageFinished`, `onPageStarted` and `onReceivedError` with opaque parameter names. Anyone reading `onReceivedError(webView, i, s, s1)` can't tell which string is the description and which is the failing URL without looking up the API. I'll rename them to the framework's own names: `view`, `newProgress`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`. The `super` calls then pass the renamed arguments through in the same order.

This is a pure rename, so behaviour stays the same. The bodies keep working through the `wvGame` field, not the `view` parameter, and they keep toggling visibility, hiding `frLoginView` and sending message 1 to `mHandler` exactly as before. I'm deliberately not switching the bodies to use `view` or adding `@Override` where it's missing, so the change stays scoped. No test needs new assertions. Compiling and a quick manual load plus error-path check are enough to confirm nothing shifted.